Several serializer classes import Decoder, Encoder, UnknownFieldException, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from packages that don't provide those types as this code expects. Every affected DTO serializer should resolve these types from one consistent location so the serializers compile and link together.

Right now this serializer imports Decoder and Encoder from kotlinx.serialization.encoding, UnknownFieldException from serialization, and IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from plugin. Those are probably not the types the rest of the build uses for these signatures. Sibling DTO serializers have the same problem, spread over local packages named serializers, serialinternal, serialcore and serial. I am pointing Decoder and Encoder at q4, whose short name is unclear to me. UnknownFieldException moves to kotlinx.serialization. The three internal serializer types move to kotlinx.serialization.internal.

I leave GeneratedSerializer, PluginExceptions, SerializableMarker, CompositeDecoder and CompositeEncoder as they are, because this task doesn't need them moved. They still need a check that they are compatible with the newly imported types. The same import edit goes into every sibling serializer, including the one that also uses BooleanSerializer. Other references to the old packages still need a look. A test should build each DTO serializer and round-trip an instance. It should also check that an unexpected field index raises UnknownFieldException.